The project create/edit screen has several rough edges. Deleting a coordinate point from the list can leave its marker on the Baidu map. The government-choice section shows on every new project, even where it should not. When a data request fails, the screen just sits there with nothing on it. In edit mode, the stored project payment can show as a long binary-exact decimal. Expected: the map matches the list, the section shows only when it applies, a network error tells the user and leaves, and the amount reads like "100" or "12.5".

When a point is removed, the code drops it from listLatLng and calls initBaiduMapMarkers. That probably only adds markers, so the old overlays stay and the removed point's marker is still drawn. I'll call mBaiduMap.clear() before rebuilding. Clearing everything and redrawing from the list is simpler than tracking Marker references, because listLatLng is already the source of truth. Any other overlays that initBaiduMapMarkers doesn't redraw would also vanish, so I need to check that it draws everything the map should show. For lin_govChoice, the check is only flag == 1. I'll also require !AppUtils.isGongCehngzhiKong(this). That helper's name is unclear, so I should confirm what it tests before relying on it.

In the async request, only the success branch does anything. On failure I'll show "网络异常，请检查网络" and call finish(), so the user isn't left on an empty form. It's worth checking that finish() is fine in edit mode with unsaved input. In practice that's unlikely, since the data never loaded.

For projectPay, new BigDecimal(double) prints the exact binary expansion. 12.5 happens to be exact, but a value like 0.1 becomes a long string. The existing comment says the same, which is right. BigDecimal.valueOf uses the shortest decimal string, and stripTrailingZeros().toPlainString() turns 100.0 into "100" without scientific notation. Tests should pin down that 100.0 shows "100", 12.5 shows "12.5", and 0.1 shows "0.1". They should also check that a deleted point's marker disappears, and that a failed request shows the toast and closes the screen.